The watchdog service can't be turned off cleanly, and it piles up work. Every start command, such as the one sent when the user unlocks the screen, launches another polling thread, so several threads end up watching the foreground app at once.

Calling `WatchDogService.stopWatchDogService` doesn't stop anything. The service just starts polling again. If the service does get destroyed, it announces its destruction and is brought straight back.

The wanted outcome:
- Only one poller runs however many times the service is started.
- The stop helper really ends polling and stops the service.
- After that stop the service stays stopped.

Today `onStartCommand` ignores the intent and posts a message to `handler`. For every message, the handler reloads `lockPacknames` from `getDataFromDB3_2()` and starts a fresh anonymous `Thread`. Nothing remembers the earlier thread, so a second start command leaves two loops polling side by side. `onDestroy` always sends the "com.appdev.watchdogservice.destroy" broadcast, which BootReceiver answers by starting the service again. Only then does it clear `flag`, which makes the loop exit at its next check.

The stop helper's intent arrives as an ordinary start command, so it just triggers another poll. Even a real stop would be undone by that broadcast.

My plan has three parts:
- **Keep a single poller.** I hold the poll thread in a field and start a new one only when none is alive. I still reload `lockPacknames` before that check, so a repeat start refreshes the locked list; the running loop probably picks it up through the field.
- **Honour the stop action.** In `onStartCommand`, the "StopWatchDog" action clears `flag` and calls `stopSelf()` without posting to the handler. Intents with no action, as MainActivity and BootReceiver send, keep starting polling. A null intent on a sticky restart must not crash.
- **Skip the restart after a requested stop.** `onDestroy` sends the broadcast only while `flag` is still true, so this check must come before it clears `flag`. A destroy the stop path didn't ask for still broadcasts, which preserves the self-restart.

I also considered interrupting or joining the thread on every start. That churns threads, whereas the alive check reuses the running one.

A test should start the watchdog, send a second start command, and count live threads whose class is nested in `WatchDogService`; it expects exactly one new one. It then calls the stop helper and delivers its intent. It checks that the service stopped itself, that the poll thread ends within a short join, and that after destroy no new start of `WatchDogService` is recorded.